Several activities keep their dialog in a field typed with the fully qualified AlertDialog class and given a numbered name such as dialog3. The names say nothing about what the dialog is for, and the long type clutters the code. The fields should read clearly by purpose, with the type imported, and behaviour should stay unchanged.

In AccountManageDevicesActivity the field dialog3, declared as androidx.appcompat.app.AlertDialog, holds the result of getDialogBuilder().showDecision for the logout confirmation. Its positive listener calls presenter.logoutAll() and then dismisses it. Its negative listener re-enables the buttons and then dismisses it. The numeric suffix carries no meaning; it looks like a counter across screens, since other activities have dialog2 and dialog4. I'll import AlertDialog and rename the field to logoutDialog. The existing Javadoc about the dialog's listeners dismissing it still applies.

This is a pure rename, so every reference has to move together: the field declaration, both listener bodies and the assignment. Nothing else in this class should use the old name, but a quick search is worth doing. I'll do the same in the sibling activities. AccountFaqActivity's dialog2 becomes errorDialog. SignUpScreenActivity's dialog4 becomes plain dialog, because it is shared by the cancel-confirmation and passcode-sent dialogs. No behaviour changes, so compiling and a quick manual check of the logout dialog is enough.